BillingManager no longer builds against the reorganised SDK. The element registry has moved packages, a few helper methods have new names, and the package‑channel list now yields PkgInfo entries. Exiting still calls System.runFinalizersOnExit, which is deprecated and gone from newer Java platforms. Some setters and callbacks are private, so helpers in the same package cannot reach them. Separately, a charge request that passes an empty billing code should charge the game's own configured code instead of going ahead with nothing. The SDK should compile and keep its current runtime behaviour.

BillingManager imports ElementRegistry and ElementDescriptor from cn.cmgame.sdk.parser. The model and list classes that change alongside it now import ElementRegistry and ElementClass from cn.cmgame.sdk.element. The registry has moved to cn.cmgame.sdk.element, so BillingManager has to point at the same package or it fails to compile. ElementDescriptor is not used anywhere else in the file except the descriptor it registers in the registration block. That entry is meant for the generic list response. PkgChannelListInfo extends cn.cmgame.sdk.page.ListResponse, so I will register ListResponse.getElementClass() there. I still need to confirm that ListResponse really exposes that method and returns the descriptor the parser expects for the base list tag.

Several calls depend on helpers that have been renamed. The message builders call MiscUtils.formatLogMessage, and they now need formatTemplate with the same pattern, flag and array. The game‑hall install path needs copyGameHallApk instead of copyGameHallApkFromAssets. The decoded package‑channel list is now read through getPkgChannelList(). Its descriptor now builds PkgInfo entries, so the List<PkgInfo> that callers of that decode path expect probably still lines up. I should check the element type where pkgInfos is assigned.

exitApp calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and missing from current class libraries. On a runtime that still has it, it does nothing useful for us. I will drop the call and keep release() followed by System.exit(0). I am not adding a replacement hook, because release() already does the explicit cleanup.

startOrderTimer, setCurrentPkgInfo, setConfigExtend, updateOrderRelation and the static setListenerStatic are private. The response and order handlers that now live as separate classes in the same package probably need to call them. I will widen these to package‑private, not public. Package‑private keeps them out of the game‑facing API while still letting package helpers and tests use them. MiscUtils also reads the configuration through getChargeConfig() now, so the public getter for the charge config has to stay in place under that name.

The charge entry point takes a billingCode argument. When that argument is null or empty, I want it to fall back to instance.billingCode, the code the game was set up with. I will apply the fallback only when instance is non‑null, because the body that follows also only runs with an instance. When there is no instance, the method keeps its current path and still returns false. TextUtils.isEmpty covers both null and "". A code that the caller passes explicitly is never overridden.

Tests should cover four points. First, an empty or null code is replaced by the configured billingCode before the rest of the charge logic sees it. Second, a code that the caller supplies explicitly is passed through unchanged. Third, a missing instance still gives isChargeSuccess false. Fourth, a parsing test that feeds a pkgchannellist document through the registered descriptors should produce a PkgChannelListInfo whose getPkgChannelList returns PkgInfo objects. The formatted log strings should also keep their comma‑separated layout after the move to formatTemplate.